When the SSH server configuration is updated with a new external port, the port-forwarding entry always maps from a fixed local port. If the running SSH server is bound to a different local port, forwarding breaks. The forwarding should target whichever port the server actually uses.

Today the executor builds a single "CCSSH" forwarding entry from the LOCAL_SSH_PORT constant to newPort. The comment even describes this as the fixed local port 2222 where the server binds. That assumption only holds if the server really listens on that constant. If the server was started with some other configured port, the entry forwards external traffic to a port nobody listens on. The forwarding is set through the command processor, so the mistake only surfaces when someone tries to connect.

I'll take the local port from the running server instead, via BeanHelper.getSshServerExportObject().getServerPort()[0]. This is the port the server was started with, not the newly configured value. Using newPort for both sides would be wrong, because the server does not rebind here.

Indexing [0] assumes the server reports at least one port. If it reports several, only the first is forwarded. I still need to check whether an empty array is possible. If nothing else uses LOCAL_SSH_PORT, it can probably go.

A test should start the server on a port other than 2222, update the external port, and assert that the forwarding entry maps from the bound port to newPort.